The contacts screen's row model uses generic field names like count, flagged, label, note and visible, so nobody can tell what a row holds or what gets sent for each signer. Make the model say plainly what each field means, without changing behaviour.

Today `SendPartBActivity.onSend` reads `adapter.contacts` as a list of `ItemFlags`. It then takes `visible` from `actionItems.get(1)` as the sort flag. `ContactsAdapter` stores each row's layout id in `count`, and `SignRepository` maps `flagged` to is_company, `enabled` to type, `label` to the name and `note` to the address. The class serves as both a contact and a layout row, and its names hide that. I'm replacing it with `ContactItem`, whose fields say what they are: `layoutId`, `isCompany`, `name`, `phone`, `sort`, and `enabled` kept. I'm renaming rather than adding comments because the comments were already compensating for the names. Every user has to move together: the adapter, `BaseViewHolder`, `AddViewHolder`, `SendViewHolder`, both `sendSignToContacts` overloads, and probably the sort holder and wherever contacts are built.

A test should pin down the signer mapping. `isCompany` must become "1"/"0" for is_company, `enabled` must become type, and `name` and `phone` must become name and address. The test should also check that the sort row's `sort` value reaches the sort request. Index 1 is the sort row only when the user is logged in, so that read still needs a look of its own.